Several Robolectric tests check which activity a click launches by repeating the same long expression that compares a class name with the next started intent's component. This is noisy and easy to get wrong. These checks should read as one short, consistent assertion across the test suite.

In LoginTest, tapping the notice on NotLoginActivity is checked by pulling nextStarted(notLogin), reading getComponent().getClassName() and comparing it with LoginActivity.class.getName(). FamousWorksTest, MainActivityTest and MineTest repeat the same pattern for LoginActivity, NotLoginActivity, VipActivity and MainActivity. I want a TestHelper method, assertStarted(activity, expectedClass), that does exactly that comparison with JUnit's assertEquals. TestHelper then needs that static import. Keeping the comparison on class names keeps the failure message as readable as it is today, because it shows the expected and actual names.

nextStarted stays, because FamousWorksTest still inspects the play intent's extras. LoginTest only uses it for this one check, so its import switches to assertStarted, while the other test classes keep both imports. One edge case: when nothing is started, nextStarted returns null and the helper still fails with an NPE, the same as the old code. The existing tests already pin down the behaviour, so I am adding no new test.